In the deliver-order list screen, when the user pulls to load more and the server returns an empty page, the list redraws and a "没有查询到相关信息！" toast appears even though earlier rows are still on screen, and the load-more footer is never closed. An empty load-more should simply end paging quietly. An empty refresh should still clear the list and show the toast.

Both result handlers in DeliverOrderFragment share a paging rule. When infoBean has a non-empty list, rows are added, or the list is cleared first on refresh. Otherwise the else branch clears list1 or list only when isRefresh is true. It then always calls notifyDataSetChanged and shows the "没有查询到相关信息！" toast. So an empty load-more page keeps the old rows but still tells the user nothing was found, which is misleading. It also leaves the refresh layout's load-more state unfinished.

I'll make both else branches check !isRefresh first. In that case they call refresh.finishLoadMoreWithNoMoreData() and return early, so there is no adapter notify and no toast. The refresh path then clears unconditionally, notifies and toasts as before. I'm doing this in the handlers instead of adding a row-count check elsewhere because this branch is exactly where "empty page" is known. The comment above the first handler needs a line saying an empty load-more ends paging. One case needs a look: a null infoBean also lands in this branch, so a failed or null load-more response would now close paging too. Tests should cover both handlers and check three things. An empty load-more keeps the existing rows, shows no toast and marks no more data. An empty refresh clears the list and toasts.